Code across the project refers to Kotlin's Unit singleton through inconsistent, unclear names. Here it is runtime.Unit with a field a, and elsewhere fw.j.a. Every Unit reference should use the standard kotlin.Unit type and its INSTANCE value, so the code reads clearly and matches what Kotlin callers expect.

In PhoneNumberCallable, kind 0 writes the phone number under ReviewOrderPreferences.phoneNumberKey into the "com.meldelia.levelup.core.storage_preferences" SharedPreferences with apply(). It then returns Unit.a from an import of runtime.Unit. It is unclear what runtime.Unit actually is. The other call sites return fw.j.a for the same purpose, so the singleton goes by two unrelated names. I want one canonical form: import kotlin.Unit and return Unit.INSTANCE. That is the real Kotlin object that lambdas and Function implementations return.

Only the import and the return value change here. The preferences write and the default branch stay as they are. The same swap goes into every other lambda and Callable that returned fw.j.a, and CacheUriTask also gets its import changed. After that, I still need to check whether anything references runtime.Unit or fw.j, so those aliases can go. A test should confirm that kind 0 stores the string under phoneNumberKey and returns Unit.INSTANCE.